The activities' view setup is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter initView and draw lint warnings. Remove them across the activities, with no change in behaviour.

In PaySuccessActivity.initView every lookup casts explicitly: tv_money, tv_time, tv_ticket, tv_order, tv_shopname, tv_shifumoney and tv_coupon to TextView, and img_pic to ImageView. Other activities do the same, e.g. ShopManagerActivity, RecommendActivity and RechargeActivity. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned. So I drop each cast and leave the right-hand side as the bare lookup.

This only works if each field is declared with the concrete view type. That probably holds, since the old casts matched. It still needs a quick check per class, because a field declared as View would change meaning silently. A cast that didn't match the field type would also have failed earlier.

The resulting type is the same, so runtime behaviour shouldn't change. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test. A compile and a smoke launch of the affected screens is enough.